The native video ad loader is hard to read and easy to break. It passes raw numbers where the ad SDK has named values: the video play policy is a bare 1, and the handler message kind is a bare 0 that must match in two places. The constructor also calls its id argument an app id, when it is a placement id like the other ad classes use. I want this cleaned up in line with the sibling loaders, with no change to behaviour.

Right now NativeVideoAdLoader configures the request with setVideoPlayPolicy(1), a literal that says nothing about what it selects. When the SDK reports loaded ads, onADLoaded takes only the first ad when the list is non-null and non-empty. It wraps that ad in a Message with what = 0 and sends it to a handler. handleMessage then checks what == 0, and that handler only holds the loader through ownerRef. The sender and the receiver are tied together only because both happen to write 0. The constructor's second parameter is named appId, but it is passed straight to the super constructor, and the rest of the code treats that value as a position id. So the name probably misleads anyone reading a call site.

I'll swap the policy literal for VideoOption.VideoPlayPolicy.AUTO, importing com.qq.e.ads.cfg.VideoOption. The base NativeAdLoader gets the same swap, so the two loaders keep matching. Before I rely on it, I need to confirm that AUTO really is the value the literal 1 stood for, because the goal is to keep behaviour the same. For the message kind I'll use a named constant, MSG_AD_LOADED, in both the send and the check. It has to be reachable from the nested handler class as well as from onADLoaded, and I still need to check where it lives. The comment in handleMessage should name the constant instead of "What 0". setVideoADContainerRender(1) stays a literal in this pass. Renaming appId to posId changes no callers, since the constructor is private.

A test should pin down three things. The request still gets the same play policy value as before. A loaded list still hands only its first element to the handler, and a null or empty list does nothing. A message with any other what is still ignored.